In the direct profit list, expanding a row's detail section and then scrolling makes the expanded state show up on other rows that reuse that view. Every row should start collapsed when bound, so rows do not look expanded without being tapped.

When a row is bound in DirectProfitAdapter, a new ExpandToggleListener is created and attached to ll_view_detail. It wraps that row's detail view, label and arrow. The expanded state exists only as the visibility of ll_detail, and binding never resets it. So when a recycled holder that was expanded gets rebound to a different item, it keeps showing its detail, and the label and arrow keep their expanded look. One fix would be to track expansion per item position. But the comment says the state lives only in the view's visibility, so I'm keeping that model and simply collapsing the row on bind.

To collapse, I check whether detailView is VISIBLE. If it is, I call the new listener's onClick with openIv. That way the label text and arrow icon are reset by the same code path a user tap uses, and I don't have to duplicate that logic here. This relies on ExpandToggleListener deciding what to do from the current visibility, which I still need to confirm. A side effect is that a row the user expanded collapses again if it is rebound, for example after a data refresh. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed with the label and arrow in their collapsed state.